The TaskRunnable class is harder to read than it needs to be. The app-instance-id fetch keeps its client as a plain Object and casts it to c3_2 at every use. The lifecycle callback replay does the same with LifecycleCallback. Several logging calls also go through single-use temporaries that only feed the next line. I want this tidied so the types are clear at a glance and the unused imports are gone. Behaviour must not change: the same log messages, the same arguments, the same storage writes, and the same reply to the receiver.

In fetchAppInstanceIdAndUpload, this.first is held as an Object named client. Every access to it is written as ((c3_2)client).s.something. That happens in the consent-denied branch, in the catch for RemoteException, and in the finally block that replies to the receiver. The else branch even adds a second local, serviceClient, that is just the same cast. The lifecycle replay case, case 13, has the same pattern with ((LifecycleCallback)callback) on each stage call. None of this is wrong, but it hides the real types and makes every line noisier than it should be.

My plan is to cast once at the point of declaration: c3_2 client = (c3_2)this.first, and LifecycleCallback callback = (LifecycleCallback)this.second. The only behavioural question is timing. Today a wrong type would throw ClassCastException at the first use. For the fetch, that first use is inside the try, where only RemoteException is caught. After the change it throws at the declaration, before the try. Either way the exception escapes. The real difference is that the finally block no longer runs. That finally block is what sends the reply to the receiver. But the finally block casts client before it replies, so with a wrong type the receiver got no reply before either.

These tasks are probably only ever built with the right types. If so, the earlier cast costs nothing, but I should confirm that where the runnable is created. For the callback case, the earliest use today is the c(callbackState) call, guarded by the fragment's n0 stage. Moving the cast to the declaration only moves a failure earlier in the same case. I am not keeping metadata and receiver as Objects on principle. They are used in fewer places, and I am leaving them alone to keep this change narrow.

The other cleanups inline temporaries that exist only to pass one value to a logger. These include eventText, createdName, paramName, appIdText, loggedAppId and message. The verboseLog local becomes measurement.c().F called directly. The pair scionObject and scion becomes one typed local, w1_2 scion = (w1_2)store.s. The insert-failure branch then uses scion.A instead of re-casting scionObject. Argument order stays the same in each call, and each expression still runs once.

The Integer size temporary goes away too, and data.length is passed straight to logger.F.c. That autoboxes just as the explicit Integer did, so the logger sees the same object type. Once b1_2, c1_2 and f3_2 have no uses left in the file, their imports can go. I still need to check that f3_2 really is unreferenced elsewhere in the file before deleting its import.

Beyond that, nothing in other files should need to change. A test should check the visible behaviour. The receiver gets the app instance id when the service returns one. It gets null when consent is denied, when the service is missing, or when the remote call throws. The stored preference and identity values should match in each case. For case 13, callbacks should fire up to the fragment's stage and no further, and the restore call should get the bundle under the key held in third. Where it is practical, the tests should also check that the log messages and arguments are unchanged.